The abas EDP connector class carries a lot of state and several small helper classes with no explanation. A reader cannot tell that the shared date formatter is not thread-safe, what the abort flag does once set, what the session fields hold, or how the two comparators order their entries. The sibling middleware connector is already being annotated the same way. Please document these fields and inner classes, in the German/English mix the code already uses, so maintainers can work on the saving and sorting code safely. Runtime behaviour must not change.

The class keeps a single SimpleDateFormat in `formatDateAndTime` with the pattern "dd.MM.yyyy HH:mm". It also has connection fields (`connUser`, `connHost`, `connMandant`, `connPort`), three EDPSession references (`session`, `clonedSession1`, `clonedSession2`), logging and error strings, and the flags `savingObjects`, `abortSavingObjects` and `updatePlanerdatenChecked`. Further down sit the inner classes `SimModellLine`, `SimPlanerdatenHeadObject`, `SimPlanerdatenHeadObjectComparator` and `AbSimZeitplanZuAbschlagComparator`. None of them says what it is for. The code works. What is missing is knowledge a maintainer needs before touching it, so this is a comments-only job and I keep every declaration and statement exactly as it is.

The most useful note is on the formatter. SimpleDateFormat is not thread-safe, and this instance is a field shared by everything that formats in this object, so the comment should say plainly that only one thread may use it at a time. I am not changing it to a ThreadLocal or a per-call instance here. That would be a behaviour change and belongs in its own work, and the sibling middleware connector is getting the same kind of warning, not a fix.

The second note goes on `abortSavingObjects`. I want to state its effect: once set, the row loops stop, the open edit is cancelled instead of saved, and the Hft cleanup is skipped. I also keep a short German inline remark that results are not written to the database. Before I commit to that wording I have to read the places that check the flag and confirm all three effects really happen. Otherwise the comment will mislead the next person. For the sessions I add a brief "session from jedp" marker. I also add section banners for the class definition and the class variables, plus a short Javadoc describing an abas-ERP host by host, port, Mandant, user and password. That matches the connection fields below it, although it is a free-standing block and not attached to a type.

For the helper classes, `SimModellLine` gets a one-line description as the record for a model line, and `SimPlanerdatenHeadObject` gets a marker for abas-sorted datafile processing. In `SimPlanerdatenHeadObjectComparator` I document the ordering: by file name first, then by `lfdNr`, so each file's lines come out in sequence. In `AbSimZeitplanZuAbschlagComparator` I document ascending order by viewer-defined date. I will only write that equal dates compare as 0 after checking the else branch in full. A raw `Comparator` that returns -1 or 1 for equal keys would break the comparator contract, and I do not want a comment to claim a stable tie order that isn't there. Being a raw Comparator, it also relies on casts to `AbSimZeitplanZuAbschlag`.

Nothing else has to change in this file. Wording should stay close to the middleware connector's comments so the two classes read alike. A test cannot pin down comments as such, so the check is that the class compiles unchanged and that any existing tests around saving and Planerdaten sorting still pass. If I add anything, it would be a small comparator test showing file-name-then-`lfdNr` ordering and ascending dates. That would keep the documented orderings honest if someone edits the comparators later.